The event logger in the ads internals still routes its debug logging through the old `ads.AppUtils` helper. Other classes across the app have moved to the shared `c.c.b.a.a_2` utility class. This logger should use that same class, so one set of helpers serves the whole codebase and the old per-package helper can be retired.

Right now `EventLogger` imports `ads.AppUtils` and calls its `logDebug()` in three places. One is when a token fails `Integer.parseInt` and raises NumberFormatException. One is when the remote service's `log()` throws RemoteException. The last is after building the "Logging Event with event code : " message. Sibling classes in `ads.internal`, such as `StringParcelable` and `AdClickTracker`, are being moved onto `c.c.b.a.a_2`. The app-side classes that used their own `AppUtils` copies are moving there too. If this file keeps the old import, it pins the old helper in place.

The change is mechanical. I swap the import for `c.c.b.a.a_2` and point each `logDebug()` call at it. Nothing else changes: the parsing, the exception handling and the message construction stay as they are. I still need to confirm that `a_2` exposes a no-argument `logDebug()`, because `AdClickTracker` maps its call to a different name, `E0`. A compile check is the real test here. The behaviour should be identical, including that an unparsable token is skipped and not added to `values`.